Every item class in the mod exposes its registered instance through a static field called `block`, even on pure items like the dirt sword, dirt gun, dirt tools and cereal. The name is misleading for anyone reading the entities or tests, and it invites confusion with real blocks. The item classes should expose their instance under a name that says it is an item, and every user should follow.

Today the mob tests check the dirt boss and master cheif equipment against `ItemDirtSword.block` and `ItemDirtGun.block`. The entity constructors fill both hands with `new ItemStack(ItemDirtSword.block, 1)` or `ItemDirtGun.block`, and their comments say that field must be set before the first mob is built. The other tests and the registry assertions read the same misnamed field. The field holds an `Item`, so calling it `block` is just wrong. I'm renaming it to `item` across the item classes, not adding an alias next to the old name, because two names for one static would make it unclear which one gets assigned at registration.

Since it is a static field rename, every reference has to move in one go or nothing compiles. That covers the entity constructors and their comments, the registry test, DirtGunTest, ItemsTest and this mob test. The item classes themselves and any other callers probably need the same edit; I still need to search the whole project. In the mob test I only swap the names. The `assertMob` checks and `assertNotNull(ItemDirtSword.item)` keep pinning down that the boss holds the registered sword and that the field is populated once the boss has spawned. The registry test's `assertSame` checks that the renamed field is still the exact instance registered under `thefunymod:dirtsword` and `thefunymod:dirtgun`.